The script bridge classes that expose native features to JavaScript each speak a different dialect of the same runtime API. Prototypes are referenced under different names, method tables are filled through three different calls, and array slots and object fields are read and written through overloaded or type-specific helpers. The shared runtime types now offer one consistent vocabulary. Every bridge, including the network bridge, should follow it so the layer reads uniformly and keeps compiling against the core. What scripts see must not change: the same method names, call codes and arities, and the same return values and types.

Today the network bridge builds its method table with `new ScriptObject(NetworkBridge.scriptName)` and a chain of `registerMethod` calls. Each call maps a script name to an `EventTarget` code and arity, for example getWifiState to 300 with 0 arguments and mobileDataEnabled to 302 with -1. Results go back into the argument array through `args.put(argIncr, …)`, and the arguments are read with `args.getValue(argIncr + 2)`. Loose APN fields are turned into strings by `BridgeValues.toStringValue`. The Wi-Fi info object uses `putInt` for speed, Rssi and networkId, and `put` for everything else. Other bridges do the same jobs under other names: `prototype`, `addMethod` and `addFunction`, `get` and `getDouble`, and `invoke` as the dispatch entry point.

The trouble is the vocabulary, not the behaviour. `put` means "store under a key" on an object and "store at an index" on the argument stack. The prototype constant and the method-registration call each go by several names, depending on which file you are in. With the core types now settled on one name per operation, I am moving every bridge onto that set: `PROTOTYPE`, `defineMethod`, `set` and `getAt` for indexed slots, `getNumber`, `BridgeValues.asString`, a plain `put` for int fields, and `dispatch` for the override. I considered keeping the old names as aliases in the core, which would spare the call sites. But aliases would keep exactly the drift this is meant to remove, so I am updating the callers directly.

Because this is meant to be a pure rename, the main job is making sure nothing shifts underneath it. The method names, codes and arities in the table stay exactly as they are, including the gap at 303 in the table and the -1 arity on mobileDataEnabled. getApnList relies on a missing or null first argument coming back as null, so that queryApns gets a null name. I need to confirm that `getAt` returns null for an index past the end, the way `getValue` did, rather than throwing. Likewise, addApn relies on the `instanceof ScriptObject` test failing for absent arguments, so that it shows a toast and writes nothing to the result slot.

Two overload points deserve a look. The first is the Wi-Fi info fields. Replacing `putInt` with `put` for linkSpeed, rssi and networkId only keeps the old script-side type if `put` has an int overload that stores the value the same way `putInt` did. If it boxes differently, or widens to double, scripts comparing those fields could behave differently, so I will check the core. The second is `args.set(argIncr, null)` for the no-Wi-Fi case: I need to be sure a bare null resolves to a single `set` overload and still hands the script a null. The `booleanValue()` unboxing in the mobile-data and deleteApn paths is unchanged, so a null from those helpers would still throw NullPointerException just as before.

Beyond this file, every bridge subclass has to move together. That covers the page and sub-form views, the map, the cursor wrapper, and the rest. `ViewElement` subclasses must rename their override to `dispatch` and their `super` call with it. The `@Override` annotations will flag any I miss, which matters because a stale `invoke` override would otherwise just stop being called. The static initialisers that fill the tables must use the new constant, and the map's table, which is created empty and filled later, keeps that ordering.

Tests should pin down what scripts observe. Each bridge's method table should resolve the same names to the same codes and arities. getWifiInfo should return null when no details exist, and an object whose speed, Rssi and networkId keep their numeric type otherwise. getApnList should pass a null name when called with no argument. addApn with a non-object should leave the result slot unwritten. getTrafficStats should still report httpClientRecvBytes and httpClientSendBytes from the cached counters.